The three placeholder screens in the solar navigation (Consumption, Energy to grid and Solar) cannot be shown. As soon as one of them is composed, building its Box reads an alignment through a null reference and fails before any content appears. Navigating to these routes should instead show each screen's label centred in a full-size box. The key-hash and content steps should be written out so that anyone can read what the composer does. This matters because these routes are reachable from the nav host. It is also the same fault that affects several other composables in the app.

Each of the three screen lambdas builds a Box by hand. It starts group 733328855 and asks BoxKt.rememberBoxMeasurePolicy for a policy. For the alignment it passes `((rd.a) null).a`. That is a field read on a null-cast reference, so it throws the moment the lambda runs. The text modifier has the same fault one step later: `androidx.compose.foundation.layout.c.a_4.b(modifier, ((rd.a) null).e)` reads `.e` from the same null. Nothing on these screens can get past the measure policy.

Two more calls make the flow hard to follow. These are `p8.e(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash)` and `zr3.c(0, materializer, SkippableUpdaters.skippableUpdater(composerImpl), composerImpl, 2058660585)`. Their meaning is unclear from the names. From their arguments and the place they sit, they probably bundle two pairs of steps. The first pair stores the key hash as the remembered value and applies the set-composite-key-hash setter. The second pair invokes the materializer with a changed mask of 0 and then opens replaceable group 2058660585. The row code elsewhere already spells out that second pair: it calls `rowMaterializer.invoke(...)` and then `composerImpl.startReplaceableGroup(2058660585)`. That gives me a pattern that is plainly right to follow.

For the fix, I take real values from Compose's Alignment companion. The box policy gets `getTopStart()`, which is what a plain Box uses when no content alignment is given. The label gets `getCenter()`, applied through `BoxScopeInstance.INSTANCE.align`, which is the scoped modifier a Box child would use. I could have tried to work out what the `rd.a` fields were meant to hold, but that would still leave a null read in the code. Naming the alignments directly also makes the intent obvious. In the key-hash branch I call `composerImpl.updateRememberedValue(Integer.valueOf(compositeKeyHash))` and then `composerImpl.apply(Integer.valueOf(compositeKeyHash), setKeyHash)`. This keeps the existing guard unchanged: the write happens only when inserting, or when the remembered value differs from the hash under `Intrinsics.areEqual`.

Group balance is the edge case I have to watch. The tail call `ao.a(composerImpl, false, true, false, false)` stays as it is and presumably closes the groups opened above it, so I must not add or drop any group start. Opening 2058660585 right after the materializer keeps the count the same as before. I also keep the changed mask passed to the materializer at 0, which matches what `zr3.c` received, and I leave the `c7b.b` arguments alone apart from the modifier. The `fillElement` and the rest of the node setup also stay as they are.

The same null-alignment and helper pattern appears in the list-item row code, in the solar panels column and box, and in the session introduction screen. Those places need the matching alignments and arrangements: TopStart, CenterVertically, SpaceBetween, Top/Start and CenterHorizontally. They also need the same explicit composer calls, so I am updating them together. Once nothing uses them, the imports of the old helper classes can go. I still need to check whether anything else in the project refers to `rd.a`, `p8` or `zr3` before I remove them anywhere.

A test should compose each of the three screens and check that no exception is thrown. It should also check that the expected label ("Consumption Screen", "Energy to grid screen", "Solar Screen") is displayed and centred within a box that fills the screen. A second pass that forces recomposition would confirm two things. First, the group structure stays balanced. Second, the key-hash branch is skipped when the remembered value already equals the compound key hash.